The home-screen widget's monthly bill list shows bills wrongly in two ways. First, tags whose ID has more than one digit come out as the wrong tags. A bill tagged with 13 shows tags 1 and 3 instead, because every digit is treated as its own ID. Second, borrow and lend bills ("借入"/"借出") lose their borrow icon and title and show the regular category's icon instead. Each row should list exactly the tags stored on the bill, and borrow bills should keep their borrow-in or borrow-out icon.

In `getViewAt`, `bill.tagIds` is walked one character at a time, and each character goes through `toLongOrNull`. Only single digits ever become an ID, and the separators are skipped. So "1,13" looks up 1, 1 and 3 instead of 1 and 13. That gives wrong tags, duplicate '#' entries, and an extra query per digit. The fix is to split the string on runs of non-digit characters and parse each piece as one ID. This handles whatever separator is stored without my having to assume it is a comma. Empty pieces, from a leading or trailing separator or an empty string, give null from `toLongOrNull` and are skipped. A digit run too long for a Long also comes back null and is skipped rather than crashing.

The icon problem is about order. The borrow branch calls `IconHelper.bindIcon` with "category_borrow_in" or "category_borrow_out" and the matching title. After the branches, an unconditional `bindIcon` writes the same two views, `iv_category_icon` and the matching text view, from `bill.category`. It runs last, so it overwrites the borrow icon. I could move the borrow branch's bind to after the category bind, but guarding the category bind with `!bill.isBorrow` is simpler. It also avoids writing the views twice. I'm assuming the borrow branch is entered under the same `isBorrow` condition, so I should confirm that the two stay in sync. The comment describing the trailing bind needs updating to match.

A test should check that "1,13" queries IDs 1 and 13 only, that an empty `tagIds` makes no queries, and that a borrow bill still shows its borrow icon and title while a normal bill shows its category icon.